The code is full of redundant casts on findViewById results, and in places it wraps an already-formatted String in String.valueOf. These add noise and make the code harder to read. The lint/IDE flags them as warnings. Clean them up across the activities and fragments, without changing behaviour. In the password-change dialog of the "mine" screen, also give the inflated view a clearer name than "inflate", so the dialog setup reads naturally.

In the password dialog, the inflated layout is stored in a local called inflate. Each child view (etPassword, etPasswordAgain, etImageCode, ivImageCode, etVerifyCode, ttvVerifyCode) is then pulled out with an explicit cast. Since findViewById is generic, the target type is inferred from the assignment, so the casts do nothing. The variable name reads like a verb and hides that this is the dialog's custom view. I'll rename it dialogView and drop the casts. The one other use, the customView(...) call on the MaterialDialog builder, must follow the rename or it won't compile. The null parent and the inline comments stay as they are.

The same cast cleanup applies to ScanActivity's toolbar and scanner view and to HomeFragment's header views. In HomeFragment and MapFragment, NumberFormat.format already returns a String, so String.valueOf around it is redundant. The kW and raw-kWh fallback branches pass a number to String.valueOf, so those calls are real conversions and must stay. Dropping a cast on a mismatched view type would move the failure from a ClassCastException at the cast to one at the assignment, which is no real change. There is no logic to test here. A build plus a manual check that the password dialog opens, shows the captcha and works is enough. Other files changing in this pass probably get the same treatment and need a quick look.